Several player-facing features have no packet-level support yet. We can't push a resource pack with a URL and hash, and we can't make a dead player respawn as if they had clicked the respawn button. We can't open a book for a player without putting it in their inventory. The fake human entities also ignore status effects such as hurt or death animations, because their status hook does nothing. We want all four to work on the 1.8 client. Utilities, minigame flows and fake NPCs depend on them, and players should see the expected result.

The protocol access class already wraps ProtocolLib packet wrappers for what we send to and simulate for players. One existing method builds a client block-dig packet and calls receivePacket, so the server handles it as though the client had sent it. Several create-methods return the wrapper as a plain Object so callers stay version-agnostic, and some, like the named sound effect one, still throw UnsupportedOperationException. Nothing here covers resource packs, client commands, custom payloads or entity status. That is why the fake human entity's playStatus is an empty body.

For the resource pack I send a server resource-pack packet with the URL and hash straight to the player. For respawning I follow the block-dig pattern: I build a client-command packet with PERFORM_RESPAWN and call receivePacket. I could call into the server's respawn logic directly, but going through the normal packet handler means the regular respawn path and its events run exactly as they would for a real click. It also keeps NMS calls out of this class.

Opening a book is the subtle one. The 1.8 client opens the book in its held slot when it gets a custom payload on the "MC|BOpen" channel, so the book has to be in that slot at that moment. I don't want to touch the real inventory. So I send a set-slot packet for window 0 at slot 36 plus the held item index, which is the hotbar in the player inventory window. Then I send the payload with empty contents, then a second set-slot that restores whatever getItemInHand returns. The server-side inventory never changes. I reuse the existing createPlayServerSetSlotPacket and cast it back to the wrapper to send it. The empty-hand case needs a check: getItemInHand may give air or null, and I should confirm the set-slot wrapper accepts that so the slot is cleared and the book isn't left showing.

For entity status I add a create-method that returns the wrapper as Object, with the entity ID and status byte, matching the other create-methods. In HBukkitHumanFakeEntity.playStatus I build the packet once from getEntityId and the status id cast to a byte. Then I send it to each viewer through the player access sendPacket, the way the other fake-entity packets go out. I still need to check that the entity-status wrapper is imported in this class, and add the import if not.

Other changes follow from this. The higher-level utilities, such as the resource-pack setter that the utils test calls with an HPlayer, a URL and a hash, should route through these methods instead of doing nothing. Any version-specific subclass that overrides neighbouring methods probably doesn't need to override these, since the wrappers are shared.

Tests should check what the player actually receives. The resource-pack packet should carry the exact URL and hash. Opening a book should produce, in order, a set-slot with the book at the held hotbar index, a payload on "MC|BOpen", and a set-slot restoring the original item, while the inventory contents stay the same. Forcing a respawn on a dead player should bring them back alive. playStatus on a fake human should reach every viewer with the right entity ID and status byte.